Reloading the knowledge graph configuration through the REST endpoint fails with 503 "Knowledge graph is not available" whenever the feature is currently disabled. An admin who turns it on in config therefore cannot apply the change via reload. Reload should work while disabled, provided the feature is available.

Every endpoint in KnowledgeGraphRestService goes through run(Callable), and run returns 503 when either KnowledgeGraphConfig.isAvailable() is false or getInstance().isEnabled() is false. The reload endpoint calls reloadConfiguration() inside that same wrapper. That creates a chicken-and-egg problem: if the current config has the graph disabled, the guard short-circuits before reload runs, so flipping the setting to enabled can never be picked up this way.

I'll give run a second overload that takes a requireEnabled flag. The existing single-argument run delegates with true, so every other endpoint keeps its current behaviour untouched. Only reload passes false. The availability check still applies to it, because calling getInstance() when the config isn't available is probably not meaningful. I'm not dropping the guard entirely for reload, and I'm not special-casing inside the lambda. The 400 and 500 mapping should stay shared, so a flag is the smallest change. The doc comment needs updating to match. Tests should pin two things. Reload returns reloaded=true when the graph is available but disabled. Other endpoints still return 503 in that state.